Reordering sibling units in the unit list mixes up their data. When two units trade places, for example swapping positions 1 and 2, the cadres and order records of one unit end up under the other unit's path, or both sets end up under the same path. After a reorder, every unit's cadres, sub-units and order rows should follow their own unit to its new position. Right now a simple reorder silently corrupts the tree and the cadre lists.

In the reorder method of B01Service, each unit in the incoming list gets a new path. The code keeps the first part of its orderBy and replaces the last three characters with `editNum(i)`, the unit's 1-based position. It then calls `dao.updateA01_OrderBy(old, new)` and `dao.updateOrders(old, new)` right away, inside the loop. Those calls probably rewrite every row whose path starts with the old prefix. The problem is ordering. Say unit B moves from `.002` to `.001`. Its rows are rewritten onto `.001`, which unit A still holds. When A is handled later and moves from `.001` to `.002`, its rewrite matches B's rows as well, and carries them back.

I'll do the move in two steps. Inside the loop, I rewrite each old prefix to `"~" + newOrderBy` and note the new path. Once the loop ends, I rewrite each `"~"` path to its final value. Because no real path starts with `~`, a later sibling's old prefix can never match rows already moved. Sorting the list or running the moves in a special order would not handle swaps or longer cycles. A unit whose position doesn't change simply goes out and comes back. The `"001"` root branch stays as it is, and `updateUpdateFlag` still runs once at the end. I still need to check that the DAO's prefix match works for the `~` form, and whether it also rewrites the unit's own row and subtree.

A test should swap two sibling units that each have cadres and order rows, then assert that each cadre's path sits under its own unit's new path.